Several fields in GameCanvas have names that mislead readers. initialCount is really the seconds added by the extra-time bonus. maxTime and remainingTime are the length of the message display and its countdown. stateChanged only marks the first update. Rename them to say what they hold, so game rules and their tests read correctly.

Today GameCanvas.initialCount (20) is added to timeLeft whenever the ball takes tile 25 in any of GameBoard's four movement blocks. maxTime (35) and remainingTime have nothing to do with the level clock. remainingTime is refilled from maxTime when a new level starts, when the bonus is collected and when time runs out, and it keeps the title or message on screen while it stays above zero. stateChanged just suppresses nextLevel on the very first playing update. Because those names suggest the game clock, it is easy to misread which counter is which, so I'm renaming them to timeBonus, messageFrames, messageTimer and firstTick.

This is a pure rename with no change to values or behaviour. Every reference has to move together: the four tile-25 cases and nextLevel in GameBoard, the static initialiser and the time-up path in GameCanvas, and the comments that name these fields. The tests also touch the fields directly. BoardRulesTest's extra-time test and LevelsTest's title check have to use the new names. They should still pin down that timeLeft grows by exactly timeBonus, that messageTimer is refilled to messageFrames, and that the bonus cell is cleared.